In TGAConstant, the PayDiamondFrom and PayVipFrom enums name their integer parameters just `i`, which hides what the value means. Readers of the constructors and of the PayDiamondFrom.valueOf(int) lookup should see at once that the argument is the source code. Behaviour must not change.

Both nested enums keep a public int field `from`, filled by the constructor. PayDiamondFrom also has a static valueOf(int) that loops over values(), returns the entry whose `from` equals the argument, and per its comment falls back to UNKNOWN. Every one of these parameters is called `i`, so the signatures say nothing about what the integer is. I will rename each parameter to `from` so it matches the field it feeds or is compared against. In the constructors the assignment becomes `this.from = from`, where the `this.` qualifier is required to tell the field from the parameter.

Nothing else changes. Parameter names are not part of the Java call signature, so callers of valueOf(int) and the enum constant declarations do not need edits. Inside valueOf the comparison reads `payDiamondFrom.from == from`. The loop variable is qualified, so `from` there clearly means the argument. No new test is needed. Any existing check that a known code maps to its constant and an unknown code maps to UNKNOWN should still pass unchanged.